The Compose login screen no longer lines up with the helpers and view model it relies on. The constraint and click factories it calls have been reshaped. The view model now exposes the countdown flag as a property, and the verification-code request takes a different flag. The three third-party icons (WeChat, QQ, Weibo) also share one generic click handler, so nothing distinguishes which provider was tapped. The screen should build against the current helpers, route each icon through a handler for its own provider, and keep the same layout, click throttling, agreement checkbox behaviour and resend-code behaviour.

Today the bottom login area builds all of its constraints and callbacks through small factory functions: `bottomMessageConstraint()`, `wechatConstraint`, `qqConstraint`, `weiboConstraint`, `checkboxConstraint` and `termsConstraint`. All three icons use the same `loginClick(lastClickTime, model, onClick)`. The checkbox uses `checkboxChanged(model)` and the terms text uses `termsClick(annotatedString)`. In `CountdownButton`, the counting flag comes from calling `viewModel.isCountingDown()`, and resending the code passes `isShowLoading = false` to `getVerificationCode`.

Those helpers and the view model API have moved on, so these call sites are the breakage. The bottom-message constraint is now a plain value, `BottomMessageConstraints`, and is no longer called. Each icon has its own click factory: `WechatLoginClick`, `QqLoginClick` and `WeiboLoginClick`. Each takes an interval of 500, the remembered last-click state, the view model and the outer `onClick`, in that order and by position. I read the 500 as probably the throttle window in milliseconds that pairs with the remembered `0L` timestamp, but I want to confirm that against the factory. The agreement pieces become `AgreementCheckChanged`, `AgreementLinkClick`, `AgreementTextConstraints` and `CheckRowConstraints`.

I prefer per-provider handlers over keeping one `loginClick` that branches on something passed in. The icons already sit in separate `Image` blocks, and a dedicated factory makes it impossible to wire the wrong provider by passing the wrong argument. Each icon keeps its own `remember { mutableStateOf(0L) }`, so throttling stays per icon rather than shared, just as it is now. Because the new factories take positional arguments, I have to check the parameter order in their declarations rather than trust the old named form.

The constraint names need care. The checkbox gets `AgreementTextConstraints(terms)` and the terms text gets `CheckRowConstraints(checkbox)`. That pairing reads oddly, because the checkbox gets the "text" constraints. I am matching each reference argument to what the old helpers received, `terms` for the checkbox and `checkbox` for the text, so the packed chain keeps its shape. I still need to look at the definitions to confirm which one anchors which element. The `isChecked == null` case still matters. No Checkbox is composed, yet the terms text still references `checkbox`, and the comment says it then sits alone in the packed chain. That has to keep working with the renamed helper.

In `CountdownButton`, `isCountingDown` becomes a property read, and `observeAsState(initial = false)` stays, so the button remains enabled before the first emission. The `getVerificationCode` flag changes from `isShowLoading = false` to `isGoVerificationCode = false`. Probably this means "don't navigate to the verification-code step", which suits a resend from a screen that is already there. The old flag name said something about a loading indicator instead, so I should check in the view model that dropping it doesn't bring a spinner back on resend. Other modules are doing matching renames in the same sweep, such as the course catalog component's parameters and `isEditModeLiveData()`. Those are handled there and don't touch this file.

A test should pin down several things. Tapping each icon reaches the matching provider path and calls `onClick`. A second tap inside the throttle window on the same icon is ignored, while a different icon still responds. Toggling the checkbox updates the agreement state in the view model. With `isChecked` null, the terms text still lays out. During a countdown the button is disabled, and a resend requests the code without moving to the verification step.